The item panel's code is hard to follow because many names it uses say the wrong thing. Weapon, armor, shield and accessory lists are reached under names like skills, tools, equips and consumables. Item icon lookups are named as if they returned a subtype and category. The soft keys are numbered instead of named by side. The spending currency is called score, and the description page counter is called a scroll. The names should match what each thing actually is, here and in every screen that shares them. Nothing the player sees or does should change.

The item panel shows a grid of owned items, one row per kind with two rows for accessories, with equipped items framed. It shows a name box and a wrapped description, and a side column with level, attack, defense and a currency figure. The behaviour is fine. The trouble is that almost every name it borrows from other classes misleads. The comments in keyPressed already say row 0 equips a weapon, row 1 armor, row 2 a shield, and rows 3 and 4 the 杂货 slot. The arrays feeding those rows are still called skillIds, toolIds, equipIds and consumableIds on battleScene.editView. A reader has to trust the comments over the code.

Other names have the same problem. textScroll is not a scroll offset. update() bumps it every 20 ticks once tick passes 5 and wraps it to 0 after pageCount - 1, and drawDescription multiplies it by lineHeight * linesPerPage. So it is a page index, and I'll call it pageIndex. drawCorners draws the whole top and side frame, so drawBorder fits better. ItemData.itemSubtype and itemCategory are only ever passed to ImageDraw.drawFrame as the frame column and row of the icon sheet, so iconColumn and iconRow say what they are for. The fourth side figure reads GameState.score, but the shop screen spends that same value when buying. It is money, and the 分数 comment should become 金钱. GameScene.playerData serves itemName and the per-kind entry tables, so it is really item data. Its miscEntries table backs the accessory rows. KEY_SOFT3 acts as back and KEY_SOFT2 as confirm, which lines up with right and left soft keys.

I could just add comments beside the old names, but the same arrays and helpers are used in the inventory screen, the shop-like result screen and the battle scene. A comment in one place would not help anyone reading the others. Renaming at the source is the only fix that lasts, so the field on the battle scene becomes inventory. The arrays on the inventory screen become weaponIds, armorIds, shieldIds and accessoryIds. The matching ItemData, GameScene, GameState, KeyMapper and GraphicsUtil members get renamed too, with stringWidth2 becoming textWidth and largeFont becoming font. Whether KeyMapper's renamed constants keep the same values still needs a look when I touch that class.

This is meant to be a pure rename, so the logic must stay the same. Rows 3 and 4 both write itemSlots[3], with row 4 reading accessoryIds at cursorIndex % 6 + 6. layout still derives rowCount as 3 plus accessoryIds.length / 6. The -1 sentinel checks, the early return in the accessory drawing loop, and the reset of the page index on every key press and in the layout reset all keep their current form. I have to be careful that no rename lands on the wrong array, for example swapping the armor and shield tables in refreshDescription.

Every caller outside this file has to move at the same time, or the build breaks. That covers the result scene's own fields, the inventory screen's draw and layout code, and the battle scene's save-slot fields and doc comments that name these members. The compiler will find any reference I miss, but it cannot catch a mix-up between two int arrays of the same type. For that I need to check each rename by reading it.

For checking, the useful thing to pin down is that behaviour is unchanged. Confirming on each row should equip the same item into the same slot index as before. Equipped frames and icons should draw at the same grid positions for each scroll offset. A multi-page description should still cycle through its pages and reset to the first page on a key press. The side panel should show the same currency value the shop deducts from.